When a user with unlimited access picks an image to analyze, the cost note under the model picker still appears on the "choose action" step. It is hidden only after the model selection fires. The note should never show for these users on any path into that step, because it wrongly suggests they will be charged.

This screen also still refers to the old AppUtils package, the old text tools fragment and the old sync/credit manager. It needs to build against the renamed classes that the sibling image screens now use.

Today the screen controls the cost note in two places. The model spinner's `onItemSelected` checks `SyncManager.hasUnlimitedGpt4()`: it hides `costNoteView` for unlimited users and otherwise shows it with the selected model's cost. The view-state switch is separate. In `VIEW_STATE_CHOOSE_ACTION` it sets `costNoteView` to `VISIBLE` with no condition. So every time the fragment enters that state, the note comes back for unlimited users. It stays visible unless the spinner listener runs again afterwards, and it probably does not when the selection has not changed. The two places disagree, and the unconditional one wins whenever it runs last.

The simplest consistent fix is to make the state switch apply the same test as the listener: `GONE` when the user has unlimited access, `VISIBLE` otherwise. I could call the listener's logic by hand, or pull the visibility rule into a shared helper. Calling `onItemSelected` from the state switch would mix UI state handling with spinner events. A helper is reasonable, but it is only one ternary, so I'll write it inline with a short comment pointing back to the spinner listener so both stay aligned. The note's text is still set by the listener for the chosen model. The state switch only decides visibility, so the non-unlimited path behaves as before.

The second part of the work is the rename that goes through the image screens. The other fragments and the analyze response handler already import `app.chat.AppUtils` and `app.ToolsFragment`, and they call `BucketManager` instead of `SyncManager`. This file has to follow, or it won't compile. Every `TextToolsFragment.instance.setLoadingVisible(...)` call becomes `ToolsFragment.instance.setLoadingVisible(...)` with the same boolean argument in each state. The unlimited check in the spinner listener and `getBalanceForTypes(new int[]{2})` in `analyzeImage` move to `BucketManager`, and the call arguments stay the same. I should still check that `BucketManager` keeps the same meaning for `hasUnlimitedGpt4` and `getBalanceForTypes`, since the cost note and the credit gate both depend on them.

Edge cases: a user whose unlimited status changes while the fragment is alive will see the updated result the next time the state switch or the spinner listener runs. That matches how the listener already works. The analyzing, analyzed and initial states don't touch `costNoteView` in the code I'm changing, so I'm leaving them alone. Whether the note lingers in those states still needs a look.

A test should set the user to unlimited, put the fragment into `VIEW_STATE_CHOOSE_ACTION`, and assert `costNoteView` is `GONE` without any spinner interaction. With a limited user it should assert `VISIBLE`. It is also worth checking that changing the model keeps the same result for both kinds of user, and that `setLoadingVisible` still receives the same values per state after the switch to `ToolsFragment`.